The parameter that carries the key store password for two-way TLS with the HSM goes by different, misleading names along its path: keysaveFile, partKSDescription and keyStoreFile. A comment in the base HardLib also calls it a "key store file". The local variable that holds the HSM's reply in the request/response method is called mischk. Anyone reading or calling these APIs may think a file path is expected, or misread the reply variable. I want these parameters and locals to have names that say what they hold, with no change in behaviour, so the TLS setup and device exchange are easier to follow.

Here is what the code does now. The Communication constructor and updateConfigure take a string called keysaveFile and pass it to loadHSMinfo, which names the same value partKSDescription. Inside loadHSMinfo the value is never treated as a path. If it is null, the local password is set to "". Otherwise it is copied into password, and the code creates a JKS KeyStore from the "SUN" provider and a KeyManagerFactory from "SunJSSE". So the value is a key store password. In the base HardLib the two protected constructors call the same thing keyStoreFile, and the comment there says "key store file". The names contradict what the value is, and a new caller could reasonably pass a file name.

I'm choosing a pure rename over changing the shape of the API. I could split this into a file argument and a password argument, but nothing at these call sites uses the value as anything except a password. Adding a parameter would change behaviour and every constructor signature, which this cleanup doesn't need. One name, keyStorePassword, used the same way from the HardLib constructors through Communication into loadHSMinfo, makes the data flow obvious. The comment in HardLib has to change with it so it no longer says "file". The ConfigurationException handler in the file-based constructor still says "keyStorefile can not be empty". I'll leave it alone for now, but it probably needs a look later so it matches.

The same cleanup fits the request/response method in Communication. The local mischk holds whatever hsms[deviceNo].buffSwap(reqst) returns. It is set to null when a TAException is caught, tested in the retry loop, and finally returned. Calling it response says what it is. The loop logic stays as it is: the first buffSwap attempt, the beginDate/curDate timing, the deviceNo < 0 checks that throw FRMERR_SOCKET_NODEVICE, and the warn logging all keep their current behaviour. The other renames in the related classes, like kRderiveFactor becoming keyDeriveFactor in the S4 decrypt and MAC methods, and the short or cryptic constructor parameters in HsmPrivateKey, HsmPublicKey and TaSecretKey, follow the same idea of names that match the fields they fill.

As for edge cases, the null branch has to keep setting password to "", and only the parameter name changes there. The parameter types don't change, so existing callers of the Communication constructor, updateConfigure and the HardLib constructors compile as before. In Java, parameter names are not part of the call contract, so subclasses and callers need no edits. The one risk with renames like these is shadowing. In TaSecretKey the new parameter key has the same name as the field, so the assignment has to read this.key = key, and the getSymmAlgTag call now uses the parameter key.length. That gives the same result as before. I'll check each renamed constructor for the same pattern.

Since behaviour should be identical, tests should confirm nothing moved. Building Communication with a null password should still go through the empty-password path. A non-null password should still reach the JKS KeyStore setup. The exchange method should return exactly the bytes buffSwap produces and should still throw FRMERR_SOCKET_NODEVICE when no device is available. For the key classes, a TaSecretKey made with a 16-byte key should still get the tag for 128 bits.